The Black Friday guide screen ends after the doorbusters. The category sections are missing: each section's header and its deals, two to a row. The guide's list should show them in order. It also needs its own list state, so its scroll position lasts as long as the screen does.

Today the test harness can't properly check that screen. Its scrolling doesn't move the guide's list inside its pull box under Robolectric. It also can't tell a text that is really on screen from one that is in the semantics tree but squeezed to zero height. Tests need to scroll that list and check that a text is actually visible.

Right now the harness's roots() walks WindowManagerGlobal's view roots and keeps those that are Compose roots. For each one it calls measureAndLayoutForTest and puts its unmerged semantics root at the front of a list, so the topmost window comes first. scroll() takes the first vertical list it finds in those roots and snapshots screenTexts(). It then invokes the ScrollBy accessibility action, either by -1e6 to reach the top or by 80% of the list's height to go down. After settle(), it reports whether the texts changed. scrollTo and shows() build on this.

Moving the guide's list into its pull box, with a retained LazyListState and the sections after the doorbusters, exposes two problems. First, the comment I'm writing records that under Robolectric this list doesn't take the animated accessibility scroll, so scroll() sees no change and returns false early. Second, shows() only proves a text exists in the tree. A section squeezed to no height by the pull box would still pass, which is exactly the layout bug the new tests should catch.

For scrolling down, I'll send a real drag instead of the accessibility action. I take the list's bounds in root and start at the horizontal centre, a tenth of the height above the bottom. I dispatch ACTION_DOWN to the root's View, then ten ACTION_MOVE events, each 8% of the height further up, with 16 ms idled on the main looper between them. Then I idle 100 ms and lift with ACTION_UP at 80% of the height up. That pause before lifting matters: it lets the finger stop, so the lift shouldn't start a fling that carries the list an unpredictable distance. The total distance stays at 80% of the list's height, as before. To send the events I need the View, not just the semantics node. So I'm splitting out composeRoots(), which returns the ViewRootForTest objects in the same order and with the same measure-and-layout step, and roots() maps over it.

For the scroll to the top (scrolls == 0), a drag would need many repeats. If the list offers ScrollToIndex, I call it with 0, which a LazyColumn should support and which doesn't depend on animation. Otherwise I keep the old ScrollBy by -1e6. That path always returns true, as it did before.

For visibility I'm adding displayed(text). It first calls scrollTo and returns false if the text can't be reached. Then it walks every root depth-first for a node that has the Text property, whose joined texts contain the string, and whose layout height is greater than zero. AppRule gets a matching displays() next to shows(). One edge case: a text can be found in a parent with merged texts while the child holding it has zero height. Because the check needs the Text property on the node itself, a container without its own text won't count.

Tests should pin down three things. The guide scrolls past the doorbusters into the section headers and their deals. A section title passes displays(), not only shows(). Returning to the top still finds the specials banner. The other harness callers of roots() should behave the same, and I still need to check that the pull box doesn't swallow the drag's first move as its own gesture.